The mapper interfaces for JSON models, cursors and ContentValues are untyped: they take and return Any, and the method that turns one JSON model into an entity has a different name in different mappers. Callers must cast results, and a wrong model type only fails at runtime. Each mapper should declare the model and entity types it handles, so mismatches fail at compile time and callers get typed results.

Today AchievementDefinitionMapper implements the raw ContentValuesMapper, JsonModelMapper and CursorMapper. Its toContentValues takes Any, its fromCursor returns Any even though the companion already builds an AchievementDefinition, and mapJsonModel takes a nullable JsonModel and casts it, so a wrong type surfaces as a ClassCastException and null as a NullPointerException. The same pattern repeats across the other mappers. Each one names the single-model conversion differently (mapJsonModel, fromJson, fromJsonModel, toEntity), and each has slightly different toEntities signatures. The cause is that the interfaces carry no type information.

I want to give the interfaces type parameters rather than add typed helpers next to the Any-based overrides. Typed helpers would leave two entry points and keep the casts at every call site. So ContentValuesMapper and CursorMapper take the entity type, JsonModelMapper takes both the JSON model type and the entity type, and the single-model method becomes toEntity everywhere. Here that means toContentValues takes AchievementDefinition, fromCursor returns it, and toEntity maps AchievementDefinitionJsonModel to AchievementDefinition. The Mapper interfaces and every implementing mapper must change together. Callers that cast results or call the old method names probably need a look. Tests should check that each typed method gives the same result as the matching companion function.